The OCR token state in the family-add tests outlives the test that set it. Once an OCR test runs, later tests inherit a "token already obtained" state and no longer start from a clean process. Each test should begin without an OCR token, so results stay independent of test order.

FamilyAddTest exercises the OCR flow, and OCRUtil remembers in a static field, hasGotToken, that a token has been obtained. That flag lives for the whole process. Robolectric probably reuses the JVM across test methods and classes, so the next test sees the token as already fetched. It then skips whatever path fetches it, and its outcome depends on what ran earlier. The OCR test in this class waits on the form field name to fill and then checks idNum and homeLocation, and I want that behaviour, and everything after it, to start from the same clean state.

The flag is private. Rather than add a reset method to OCRUtil purely for tests, I clear it from an @After method in this class. It gets the field via reflection, makes it accessible and sets it to false. Doing it after every test, not only the OCR one, costs nothing and covers any test that touches the token. Other test classes that use OCRUtil probably need the same treatment, which still needs a look.